Today a runner dying, or the Ender Dragon being killed, is acted on even when no manhunt is running. Before a game starts or after it is stopped, these events can still broadcast deaths and declare winners. They should be ignored unless a manhunt is in progress, so stray deaths outside a game do not produce bogus announcements or change game state.

In AsManhunt, the player-death handler returns early only when the dead player's UUID is not in runners. onDragonDeath returns early only when the entity is not an EnderDragon. Neither checks the running flag. Runners join before start, so a runner dying before the game begins is removed from runners and probably triggers the "died"/"remaining" broadcasts. A dragon kill at any time can announce "Runners WIN". The simplest fix is the running field the plugin already keeps: both handlers should return early when !running. Putting the check into the existing guard clause keeps each handler's flow the same and avoids a second early return.

The tests should pin down that events before start are silent and leave state alone. In runnerDeaths, Bob should die before Cat joins and before Ann starts. The expected output must still show a count of 1 remaining after Bob dies in-game, which proves the early death neither printed anything nor removed Bob from runners. In dragonDeath, a dragon kill before start should produce nothing, and only the in-game kill should declare runners the winners. The trailing events after stop already check the other side. I'll also tighten the play helper's comment.